The UI layer uses its own zero-argument callback interface, ComposeCallback, for actions that the standard Kotlin function types could express. KeyboardSubmitListener can therefore only take that interface. It should accept ordinary Kotlin lambdas, so that Kotlin code can pass a plain function as the keyboard submit action without an adapter.

KeyboardSubmitListener stores a ComposeCallback in submitAction. In onEditorAction it reads that field into a local and checks the event's key code, so that only Enter and numpad Enter submit. The callback type is project-specific. Implementers such as ThunkAction, PreferenceSaveTask, SwitchAction, SearchHintAction and MainActivityAction all expose the same invoke() shape that Kotlin's Function0 defines. DpadKeyListener also casts its target to that callback type.

I'm replacing the field, the constructor parameter and the local with kotlin.jvm.functions.Function0, and importing it. I'm not keeping an adapter between the two types. Both have the same single zero-argument method, and the other implementers and call sites are moving to Function0 together with this class. That means the invoke call inside onEditorAction should need no change. I still need to check every constructor call of KeyboardSubmitListener to confirm each one now passes a Function0. A test should pin down that Enter and numpad Enter still run the action and that other keys don't.